The background task still imports and dispatches through the old event constant holder, MessageType. The event bus constants now live under a different name, EventType. The background notification should keep compiling and firing MT_App_Forground with false once no activity is in the foreground, like the other app lifecycle code.

Right now BackgroundTask.run checks whether owner.foregroundCount is 0. If it is, it builds a ValueHolder set to false, dispatches MessageType.MT_App_Forground on the EventBus singleton and logs "Background". The event constants in com.jalrovan.mumu.bean.event are being renamed to EventType across the app. ForegroundTask and App get the same swap, so leaving this file on MessageType would stop it compiling or split the constants across two names. The constant name MT_App_Forground, misspelling included, stays exactly as it is, so listeners keyed on it need no change. I am only switching the import and the dispatch qualifier and leaving the logic alone.

I considered a fully qualified reference, like the one FlightHomeActivity uses for the stats EventType. It isn't needed here. This file imports only from the bean.event and bean.log packages, so there is no clash with com.jalrovan.mumu.module.stats.EventType. I still need to grep for any leftover MessageType users. A test should check that going to background dispatches MT_App_Forground with false exactly when foregroundCount is 0.